The drawer column renderer still uses short, unreadable type names for the standard runtime and Compose types. Its lambda interface, the function types, the composition-local map, the key/value pair, the remembered-value sentinel and the unit return value all appear under these names. The class cannot be passed anywhere a plain two-argument Kotlin function is expected, and a reader cannot tell what each value is. Neighbouring UI classes are being moved to the real Kotlin and Compose types. This renderer should match them, with the same rendering and behaviour as today.

Right now the drawer panel renderer implements an interface called jl0 and exposes its body through a method g(composer, changed). Inside, the composition-local maps for the header, row, tabs and grip are typed cn1. The sentinel for "nothing remembered yet" is read from gx.a as an r42. Remembered callbacks are cast to fl0 or uk0 before they go to u4.U, yt0.p and yt0.c. The tag metadata pairs are built with new ci1(...), and the method returns uo2.a. These names are unclear, and from their use they probably correspond one to one with Function2, Function1, Function0, CompositionLocalMap, Pair, Unit and the composer's empty sentinel.

The main need is interoperability. A class that implements Function2 with invoke(Object, Object) can be handed to anything that takes a composable body as an ordinary Kotlin function, and callers no longer have to know about jl0. The other UI files are getting the same treatment, including the settings content lambda, the new-drawing UI helpers and the column drawer lambda. Leaving this one on the old names would make it the odd one out. I am changing type names only, with no wrappers or adapters. Keeping jl0 and adding a bridge method is an option, but it would leave two entry points to keep in sync for no gain.

The body of invoke should stay as it is. The unboxing of changed still throws NullPointerException on a null second argument, as the existing comment says. A non-Composer first argument still throws ClassCastException. The empty check still compares by reference. The only difference is that emptyValue becomes a plain Object from Composer.Companion.getEmpty(), so "counterRaw == emptyValue" keeps its meaning as long as that is the same sentinel the composer hands back. The skip path still calls skipToGroupEnd, and both paths now return Unit.INSTANCE.

Some things need checking because the casts now depend on them. ControllerKeyCallback, ControllerStateCallback, the effect object and the rotary scroll callback must actually implement Function1 or Function0. If they don't, these casts will fail at runtime instead of at compile time. u4.U, yt0.p and yt0.c have to accept the kotlin function types. rf.h0 has to accept kotlin.Pair for the "kind"/"panel" tags. Every caller that invoked g on this class must switch to invoke. I also need to confirm that Composer is already imported here, since the new sentinel read goes through it.

I'm also adding an import for androidx.compose.ui.Modifier alongside the others. It isn't used in the lines I'm touching, but it keeps the import block consistent with the sibling files. The k61 modifier values and helpers like fg.P and tg.c keep their current names in this pass.

A test should build this composable with a real composition and invoke it through the Function2 interface. It should confirm that the result is Unit.INSTANCE and that the header, tab strip and grip still carry columnId in their tags. Each panel tab should still carry the "kind" → "panel" and "panel" → panelKey pairs. The test should also pin down that a recomposition with unchanged state reuses the remembered key and state callbacks, and that a null changed argument still throws NullPointerException.